The adapters no longer compile against the current list-adapter base class: their own `context` constructor property clashes with a member the base class already provides. LearnCourse and its sibling adapters should build again and keep binding rows the same way, without breaking their callers.

LearnCourse declares `var context: Context` in its primary constructor while extending BaseQuickAdapter. The base class probably exposes its own `context` member now, so the subclass property hides a supertype member without `override`, and the build fails. The same pattern exists across the other adapters: HomeMenu, HousingAdapter, MessageBaseAdapter, the ListPop adapters and the Department ones. I'd rather drop the property and use the inherited `context` than mark it `override`, which would keep two sources of truth. I'll keep the constructor parameter so no call site has to change, even though it goes unused.

The one catch is mode 3, which calls Context.getColor. That now reads the base class's context, which probably comes from the attached RecyclerView. convert only runs while the adapter is attached, so it should be valid there. Other adapters also need their list parameters changed to `MutableList`, and HomeMenu's `R.id.image` lookup moved to the app's own R. A build plus a mode 3 colour check should pin this down.